The MVVM fragments give the ids of their data-binding variables as the literal numbers 46 and 47. Those numbers silently go wrong whenever the generated binding ids shift, which binds the wrong variable or none. Each fragment should refer to the `view` and `viewModel` binding variables by name, so that it stays correct across builds.

Today BottomNavWalletsFragment overrides `viewBR` to return 46 and `viewModelBR` to return 47. MvvmFragment probably uses these ids to set the fragment and the view model on the generated binding. The numbers are ids from the BR class that data binding generates, and that class is rebuilt from every variable and bindable name in the module. When a layout variable or @Bindable property is added anywhere, the ids can move. The fragment then sets the wrong variable and nothing fails at compile time. The fix is to import `com.p97.mfp.BR` and return `BR.view` and `BR.viewModel`, keeping the existing `get()` form.

I could add named constants in the base class, but that would still hard-code numbers. Only the generated BR fields follow the build. The same edit is needed in every fragment that hard-codes 46 and 47: RewardsContainerFragment, WebViewFragment, MoreFragment, SettingsFragment, InboxFragment and the rest, so I'll search for these literals across the project. Each layout needs variables named exactly `view` and `viewModel`, or the binding won't set them; that still needs a check. A test should inflate a fragment and assert that the binding's view model is the fragment's view model.